The danger-details screen crashes when the detail request returns no usable data, because the view-populating step runs anyway. It also shows the handling button in modes other than type "0", where no handling is allowed. The screen should tolerate an empty response and show the button only when appropriate.

In the handler, case 1 reads parser.getDataJsonObject("CONTENT") and calls showView(jsonObject) unconditionally. When jsonObject is null, showView dereferences it through calls like optString and the app crashes. I'll guard case 1 so it breaks out early on a null jsonObject, before touching the parser or the views. I don't need a per-field guard inside showView, because the whole view depends on that object.

Button visibility currently depends only on dealresult being "1". But the activity also has a type field, and the button makes sense only when type is "0". So I'll hide it when dealresult is "1" or when type is not "0". Writing type.equals("0") assumes type is non-null, and where it gets set still needs a check. Tests should cover three things: a null payload in case 1 doesn't crash, type "0" with an unhandled result shows the button, and any other type hides it.